The history fragment, like several sibling list fragments, names its adapter field after a numbered style ("adapter8"), which says nothing about its purpose. Its empty-state setup also passes a raw numeric resource id rather than a symbolic reference. That id is fragile and breaks silently when resources are regenerated. The field should have a descriptive name and the empty-state text should use a named string resource. Behaviour must not change.

In UserHistoryFragment, createAdapter builds a HistoryVideoAdapter with R.layout.item_video_style8 and stores it in adapter8. onMainThreadTask calls refresh() and then notifies that field if it is non-null. Besides the assignment in createAdapter, the only link between the name and the layout is a trailing comment. In onViewCreated-style setup, setEmptyState receives 2131165251 as its second argument. A hard-coded generated id like that can point at a different resource, or none, once R is regenerated. The matching symbolic name appears to be R.string.empty_history_info, and I need to confirm it exists in the string resources and resolves to the intended text. Sibling fragments (HomeFragment, ListSubjectFragment, SearchedFragment, SearchNoResultFragment) have the same numbered-field habit and are getting the same cleanup. SearchedFragment also has a raw id, which becomes R.string.error_hint.

I am renaming the field to historyAdapter and not adopting the generic videoAdapter used elsewhere. This one holds a HistoryVideoAdapter, and the name should say so. The old trailing comment goes, because the layout reference in createAdapter already documents it. The null check in onMainThreadTask stays as it is, since the adapter may still be unset before binding. A test should confirm that the empty state shows the history string on first display with no data, and that onMainThreadTask before createAdapter does not throw.